The constructor fields of SemanticsApplier have misleading names. `kind` is really the semantics role, `style` is the toggle/selection state, and `action` and `icon` are the click and long-click handlers. Anyone reading or constructing this class gets the wrong idea of what each argument means. The fields should carry names that match their semantic purpose, and the comments should say the same thing, with no change in behavior.

Right now `invoke` always sets property index 6 to true and writes `kind` under `C0.r_2.C`. It then writes `style` to property index 9 when `clicked` is set and to index 8 otherwise. Last, it adds entries under `C0.i_2.d` and `C0.i_2.e` wrapping `action` and `icon`, each only when the value is non-null. The names don't fit that use. `icon` is a `() -> Boolean`, which is the shape of a long-click callback, not an image. `action` sits beside it as the plain click handler. The value written under the role key is a role, and the value that follows `clicked` is a state. I'll rename them to `role`, `state`, `onClick` and `onLongClick` and reword the comments to match. I'm renaming instead of wrapping or adding accessors because the fields are `@JvmField` and the class only passes them through, so extra indirection would add nothing.

The risk is in callers. Since these are `@JvmField`, any Java or Kotlin code that reads `.kind`, `.style`, `.action` or `.icon` directly, or passes them as named arguments, needs updating. I still need to search for those uses. The constructor's positional order stays the same, so positional call sites are fine. A test should confirm the output is unchanged: index 6 is always true, `clicked` picks index 9 over 8 with the same state value, and a null `onClick` or `onLongClick` leaves no entry.